The test helper `CallerFlow.read` can only read a whole data set. It gives no way to pass query parameters, such as a filter, through to partitioning. Tests, like the new JDBC job tests, need to read a filtered subset and check what comes back, without changing any existing callers.

Right now `read` takes only the schema. It extracts read params from `urlParams`, gets a read DAO from `storageInfo`, and calls `dao.partition(null, readParams)`. It then queries every partition into a list and calls `afterRead`. Anything beyond the URL, for example a filter condition, can't reach the partition step. So a test that wants to check filtered reading, against the JDBC storage for instance, has no hook. Putting the filter into the URL would mix data-set addressing with per-read options.

I'll add a `queryParams: Map[String, String]` argument that defaults to empty. It gets merged after `readParams` when partitioning, so on a key clash the query values win. The default keeps existing call sites compiling and behaving the same. Only the partition call gets the extra params, and the query and `afterRead` steps stay as they are. A test should check that an empty map gives the same features as before, and that a filter parameter shrinks the result.